Logging calls across the app go through a helper whose class and method names (a_2 with i, j, k, m, v) say nothing about what they do. Readers cannot tell the log level at a call site. Every call should read clearly as an info, debug, warn or error log, with no change in behaviour.

In reportRunningState, both log calls use io.reactivex.rxjava3.exceptions.a_2.i with the tag "AppRunningStatusMonitor". One fires when the state has not changed and force is false, and then returns early. The other fires after lastReportedState is updated. The same helper is used across many other files. There, i pairs with info-style messages, j and k with failures, m with status checks and v with a caught exception. The short names hide the level, so anyone reading or filtering logs has to guess.

I rename the helper to AppLog, with methods named for their level, and update every caller in the same change so nothing still points at the old names. Here both calls become AppLog.info, keeping the same tag and message strings. The force/unchanged-state logic stays as it is. Elsewhere I have to decide which level v, j, k and m mean. I also have to update the import lines and the comment in MqttManagerKt that names a_2.k. I should still check the project for any remaining reference to a_2. Tests should confirm that reportRunningState still skips reporting when the state is unchanged and force is false, still reports when forced, and still updates lastReportedState.